The tournament statistics count each player's matches, wins, ties and so on, but the standings records never get a score or total points from them. The standings should show a score from results, with a win counting one and a tie a half, plus the total of entered match scores.

Today the statistics pass walks each match's slots, calls recordMatch on the player's PlayerStats and collects the players. It then sets the min/max fields and fires statsChanged. Nothing carries the tallies over to the StandingsRecord keys, so the score and points columns stay empty or stale. PlayerStats also has no field for summed match scores. I'll add a points counter there with recordPoints and getPoints, and feed it each slot's getPrimaryScore at the spot where the match is already counted.

After the min/max fields are set, and before fireChange, I'll loop over playerStats and set each record's score to getFirst plus half of getThird. I'm taking the first tally as wins and the third as ties, which needs a check against how they are recorded. I'll also set each record's total points to getPoints. Doing this before the event means listeners see fresh values. The counters are reset, so the points start at zero on each pass. A test should fix a win-and-tie score, for example 1.5, and a summed primary score.